CashoutatmamountFragment no longer compiles against the base fragment class. MobiquityBaseFragment now takes a view-model type argument, but this fragment still extends it with no type argument. The ATM cashout amount screen needs to build again on the generic base, with its fee handling unchanged.

The fragment extends MobiquityBaseFragment() without a type argument. The base class now probably takes one, as MobiquityBaseActivity already does, so this declaration no longer compiles. Other fragments in the module are being moved to MobiquityBaseFragment<MobiquityBaseViewModel>. GetEBankingFragment used the nullable MobiquityBaseViewModel? and is moving to the non-null form. I'll follow the same non-null argument so every fragment reads alike, rather than invent a more specific view-model type here. Before settling on the non-null argument I should confirm that the base class's bound accepts it.

In the fee subscription, the response is cast to MobiquityTxnFeeResponseDAO? before being handed to MobiquityFeeUIModel. I'll make it a non-null cast, which probably matches the constructor's parameter type, though I still need to check that. The catch is that a null response would now throw at the cast instead of passing null through. A test should confirm that a valid fee response still fills the router dependency with the fee breakdown. It should also show how a missing response behaves.